Several Android screens pass bare magic numbers to framework APIs, such as 0 for a horizontal layout orientation and -1 for a successful activity result. Readers need comments or memory to decode them. The calls should use the framework's named constants, so the code reads clearly without changing behaviour.

In StickerPaintActivity the hair-colour RecyclerView gets a LinearLayoutManager with an orientation of 0, and a comment explains that 0 means horizontal. The save callback calls setResult(-1, intent) before finish(). Both values are correct. LinearLayoutManager.HORIZONTAL is 0 and Activity.RESULT_OK is -1, so the only problem is readability. Using LinearLayoutManager.HORIZONTAL and RESULT_OK lets the explanatory comment go, and the compiled behaviour stays the same. I'm using the framework constants rather than local aliases so the intent is plain to anyone who knows the Android APIs.

The same cleanup applies elsewhere. EffectsActivity has the same orientation literal. EraseCropActivity uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE. The EXIF code in TemplateSelectActivity and BitmapLoader should use the ExifInterface tag and orientation constants. Other screens probably have similar literals and still need a look. No new tests are needed. Existing behaviour, such as horizontal scrolling and the caller receiving RESULT_OK with the image path extra, should stay the same.